The answer callbacks in MultiTypeDelegate check that the incoming reply matches the operation's expected responseType. They do this through a helper, zc0.k, whose name tells a reader nothing and whose argument order (message first, condition second) is the reverse of the usual convention. That makes the guards hard to read and easy to get wrong when copied. I want these checks to use the standard, well-known precondition call from the Play services library. Behaviour and message text must stay the same. That way anyone reading a callback can see at a glance which response type it requires.

Five callbacks in this class each cast this.target to AuthOperation and then call zc0.k with a message string and a boolean. The message is something like "Unexpected response type " plus the actual value, and the boolean compares responseType with the value that callback expects: 2 for the previous-session path and onTokenWithAccount, 1 for onTokenResponse, 5 for onOperationCompleted, 4 for onRequestCompleted. If the check passes, the callback fills in the result fields where it has any and calls AuthOperation.complete. The helper's name is unclear. Its message-then-condition order is the opposite of every precondition API I know, so it is easy to swap the arguments by mistake.

The obvious replacement is Preconditions.checkState from com.google.android.gms.common.internal. The class already depends on Play services (Status, the tasks listeners), so it adds nothing new. checkState takes the condition first and the message second and throws IllegalStateException when the condition is false. That is the right kind of failure for "this callback arrived for an operation waiting for a different answer". I could write an inline if/throw in each place, but five copies of the same few lines are noisier than one well-known call. I also considered Guava's Preconditions, since ImmutableList is already imported. I stay with the Play services one, which fits the rest of the auth code here. I still need to check what exception zc0.k throws today. If it is not IllegalStateException, any caller that catches the old type has to change with it.

The messages must stay exactly as they are. Some have a colon after "type" and some don't, and I keep each one as it is. The string is still built before the check runs, as it is today, so evaluation cost doesn't change. Only the argument order changes, so I go through each call carefully to make sure the comparison value stays paired with the right callback. I add the Preconditions import. After that I should search the project for other zc0.k callers to see whether the helper can go or still has users.

Tests should call each of the five callbacks on an AuthOperation built with the matching responseType. They should assert that its task completes, and for the token paths that tokenResponse and accountInfo hold what was passed. Then each callback should be called with a mismatched type. The test should assert that an IllegalStateException is thrown, that its message contains the actual responseType, and that the operation's task is left incomplete.